In `MediaUtils.getMediaDuration`, the local names are misleading. The value holding the result is called `source`, even though it is a duration in milliseconds, and the metadata retriever is called `info`. I want clearer names so the function is easier to read and maintain, with no change in behavior.

Right now `getMediaDuration` creates a `MediaMetadataRetriever` named `info` and points it at `filePath`. It reads `METADATA_KEY_DURATION` with `!!` and `toLong()` into a variable called `source`, and logs success. If anything throws, including a missing key, it logs the failure and returns 0, and the `finally` block releases the retriever. The name `source` suggests a data source rather than the millisecond value that gets returned, and `info` hides the object's role. That mismatch is the whole problem.

I'll rename them to `durationMs` and `retriever` and leave the logic, the log messages, the catch-all and the release exactly as they are. I'm tempted to also tidy the `!!` or the "mrr"/"mmr" typo in the logs, but this is meant to be a pure readability pass, so I'll leave both alone. The names are local to the function, so nothing else needs to change. A test, if one is added, should confirm that a valid file still returns its duration and that an unreadable path still returns 0.